The logging calls in the RTT configuration success callback use opaque names: the sgq cast and the d, X and s methods. Other logging sites use differing names for the same operations. The call should use the readable logging vocabulary used elsewhere, without changing what gets logged.

Right now onSuccess takes AnswerFragment.logger, calls d() on it, and casts the result to sgq twice. It then calls X with the class path, the lambda name, 739 and "AnswerFragment.java". Last, it calls s with the message "successfully fetched rtt configuration: %s" and rttConfiguration.name(). None of those names says what it does. Sibling sites in this fragment, the RTT failure callback and the keyguard dismiss handler, are being moved in the same pass to atInfo or atSevere, withInjectedLogSite and log, cast to LogBuilder. So I rename here to match: atInfo, withInjectedLogSite and log. Renaming rather than wrapping keeps one set of names across the project.

The site arguments, the format string and the argument stay as they are. The rest of onSuccess stays too: it sets rtt always-visible only when the configuration is ALWAYS_VISIBLE, then rebuilds the chips. This rename only compiles if the logger API really exposes those names. Some sites, like MessageMenuClickListener, still call X and q on a LogBuilder. I still need to check those resolve. A test should pin down that the same message, level and call site are still emitted.